The panel code (NicTransmitPriorityPanel and its sibling panels) is full of casts that do nothing, such as casting getNavContext() to NavigationContext before passing it on, or casting getFieldOverride's result to String. The compiler and IDE flag these as unnecessary casts. That warning noise should go away without any change in behaviour.

In initialNicRouteSwitchClientTableRow the code already checks getNavContext() instanceof NavigationContext. It then still casts that context to NavigationContext before calling NavInitialRow.getInitialRow. In getOverride it casts the context the same way and casts the result of NavFieldOverride.getFieldOverride to String. Three of the sibling panels make these same calls with no cast on the result and assign it to a String, and the other panels in the batch drop the context cast as well. So the casts are probably redundant: getNavContext() most likely already returns a type the helpers accept, and getFieldOverride already returns String. That still needs a quick check against the declarations.

I'll just drop the casts and leave everything else as it is. I'll keep the instanceof guard and the empty ClassCastException, MissingResourceException and NullPointerException handlers even though the first may now be dead, because removing them goes beyond a warning cleanup. The same pattern has to be fixed across the other generated panels. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check.